The list view with pull-to-refresh and paging offers only one pattern. A paged request hands every answer's data to a success callback, and the view works out the rows itself. Screens being moved onto it, such as the month income screen, need more:

- a header view above the rows;
- a request whose callbacks also report a server failure code and a failed call;
- a way to pass in a page they took from the answer themselves, with its rows, its end flag and the anchor for the next page;
- control over whether the "no more" footer shows.

Without these, those screens cannot use the shared list.

Today the view builds its RecyclerView adapter as a ConcatAdapter of the row adapter and a footerAdapter, both in init and in setupAdapter. Nothing can sit above the rows. The subscriber's onError only calls super and finishLoad, so a caller never learns that a load failed. DataRequest carries only a success callback, which the paged request path feeds. There is no entry point where a caller who unpacks the response itself can hand back rows, an end flag and an anchor.

For the header, I reuse FooterAdapter as a headerAdapter that is visible from the start, and put it first in the ConcatAdapter. FooterAdapter already holds a list of views and a visible flag, so a second adapter class would only duplicate it. addHeader appends to its views and notifies. Both places that build the ConcatAdapter have to change together, or a later setupAdapter would silently drop the header. DataRequest gets a forwarding addHeader, so the call can sit in a request chain.

For failures, a view-level onLoadError runs inside the subscriber's onError before finishLoad, so the load state still resets. DataRequest.onError sets that field, which means the last request configured wins. That is fine while a view has one request.

bindRequest creates a DataRequest, calls setDataSource with the owner and source, and installs an onResponse. On a non-null result whose code passes ResultSubscriber.isSuccess, it calls success with the data. Otherwise it calls failure, and a null result counts as a failure. It keeps the request in dataRequest so setPageData can find onListLoaded.

setPageData stores the anchor and end. It hands the rows, with !isEnd as "has more", to onListLoaded if one is set; otherwise it uses the existing two-argument setListData with refreshing. Then it bumps pageNum. A null list becomes empty, so the first page clears and a later page appends nothing.

The three-argument setListData sets end from hasMore, delegates to the existing setter, and hides the footer afterwards when showNoMore is false. The order matters: the delegate may turn the footer on. registerBinder delegates to the same adapter.register call as the existing method. Whether the type argument should affect registration still needs a look at BXBaseAdapter.

Tests should pin down several things:

- a header view appears at position zero and survives setupAdapter;
- a failure code triggers onFailure and not onSuccess;
- a thrown error reaches onError and the view still finishes loading;
- setPageData without onListLoaded sets the first page and appends later ones, and pageNum advances by one each time;
- with onListLoaded set, the rows go only to the callback, with the negated end flag;
- showNoMore false leaves the footer hidden even when the list has ended.